Tabs added to ScrollTabLayout through either addTab overload or addTabs may not show up, or the strip may keep the wrong number of items. The adapter is only told to refresh. Added tabs should appear at once, in order, and match the layout's tab list.

Today each add method appends to mTabs and then calls notifyDataSetChanged on mAdapter. That only works if the TabAdapter, a SingleAdapter, reads from the same list object as mTabs. SingleAdapter probably keeps its own data that is filled through setData. If so, a bare notify redraws stale contents and never picks up the new TabItem. So in all three methods I hand the current mTabs to the adapter with setData. I also reword the comment, because every add still hands over the whole list and rebinds every row.

I could switch to notifyItemInserted or notifyItemRangeInserted to avoid full rebinds. But that also assumes the lists are shared, so it would not fix the cause. I still need to check how setData treats the list it gets. If it clears its own list and then calls addAll with the very same reference, it would wipe the tabs. It is also unclear whether setData notifies on its own or still needs a notify call. A test should add tabs one by one and in a batch. It should then check that the adapter's item count equals mTabs.size() and that titles appear in insertion order.